The project-configuration repository contract now reports outcomes with the project's own two-sided result type instead of Arrow's Either, but the SytaNor implementation still builds and returns Either values. The implementation needs to line up with the contract again so the module builds. Callers should keep getting the same error value on failure, the same configuration on success, and the same in-memory caching as now.

Right now SytaNorImpl imports arrow.core.Either under the alias a_2. On refresh it clears cachedConfiguration and asks remoteSource for the configuration. A Left is passed straight through. On a Right it stores the value in memory, reading it through an accessor called d(), whose name is unclear. It then returns whatever localSource.saveProjectConfiguration gives back. getCachedProjectConfiguration wraps a cached value in Either.Right and otherwise returns localSource's result directly. The interface file now aliases result.Result2 as a_2, so every one of these returns has the wrong type.

The remote and local sources probably still speak Either, so I keep Either imported under its own name and move a_2 over to Result2. The conversion happens at this boundary: Left becomes Failure and Right becomes Success, using fold on the local results and reading .value on the remote Right. The alternative is to convert the sources as well, but that goes well beyond this contract change. I leave the order of cache write and save alone.

Tests should check these cases:
- A remote Left comes out as Failure carrying the same error, and the cache stays empty.
- A remote Right comes out as Success or Failure according to the save result.
- getCachedProjectConfiguration serves memory when it is populated and maps local Left and Right correctly when it is not.